The loyalty dialog reuses one fragment object for the whole process, so it misbehaves across activities and after the activity is recreated. Each call should show a fresh dialog with the given bundle, and a second call while that activity already holds the dialog should do nothing.

Right now the companion object keeps a single `LoyaltyDialogFragment` in `instance`. `showDialog` checks `instance.isVisible`, sets its `arguments` and calls `show`. A fragment instance is tied to one FragmentManager. Once it has been added or dismissed, reusing it in another activity or after recreation can fail: setting arguments on an already-added fragment whose state has been saved throws, and `isVisible` says nothing about whether this activity's manager already has one. There is also a gap before the async `show` commits, during which `isVisible` is still false, so a fast double call can try to add it twice.

I'm dropping the singleton and building a new fragment per call. The guard becomes `findFragmentByTag(logTag)` on this activity's `supportFragmentManager`, so it is scoped to the right screen. I'm using `showNow` so the tag is registered synchronously and an immediate second call sees it. Tests should cover that a repeated call adds only one fragment, and that the dialog shows again after it has been dismissed.